Recommendation storage used by the search screen, the result list, the stored-recommendations state and the apply success screen goes through a local repository type of its own. The apply-complete flow depends on a different repository. Everyone should depend on one shared abstraction, so that recommendation state stays consistent wherever it is read or written.

Today SCJobSearchActivity injects a RecommendationsLocalRepository into its recommendationsLocalRepository field. SCJobSearchResultListFragment, SCStoreUserRecommendationsInDatabaseState and SCApplyNowSuccessPresenter inject the same type, and each Toothpick member injector or factory looks it up by that class. ApplyCompleteSharedViewModel instead takes a UserRecommendationsRepository. That leaves two abstractions over the same recommendation data. I am switching every consumer to ApplyCompleteTracker from app.data.repository. In the activity this means changing the import and the injected field's type, and its generated member injector must request ApplyCompleteTracker.class, or injection probably fails at runtime.

I keep the field name recommendationsLocalRepository so that usages stay put. Call sites whose methods differ need renaming: the presenter now calls hasTopRecommendations and getTopRecommendations. Whatever the activity calls on the field still needs a look, to confirm ApplyCompleteTracker offers it. A Toothpick binding for ApplyCompleteTracker must exist in the relevant scopes. A test should check that the activity and the presenter resolve it and read the same stored recommendations.